Location updates never reach map listeners. The Baidu event dispatcher builds a fresh point per listener with accuracy, bearing and address and hands it over, but the listener contract has no location callback, so this cannot compile or be delivered. Listeners need a location-changed callback that is empty by default, so they can react to the user's position without every implementer being forced to handle it. Separately, the parameter names on `setMapPoints` (pan state, map level, icons, offsets) no longer describe what the arguments do. They should read as auto-zoom, marker drawing, single-point zoom, size and paddings, consistently across the interface, its defaults helper and the fragment.

Today `MapController.MapListener` declares `onMapClick`, `onMapLoaded` and the other callbacks, and each has an empty static twin in the nested `DefaultImpls`. A location callback is missing. The dispatcher already loops over a copy of the listener list, builds a separate `MapPoint` for each listener, sets accuracy, an unreduced bearing and a `MapAddress`, and then calls `onLocationChanged` on it. That call has nothing to land on. I want to add `onLocationChanged(MapPoint point)` to the interface next to `onMapLoaded`, plus an empty `DefaultImpls.onLocationChanged(listener, point)`, matching how the other callbacks are set up.

The second need is naming. `setMapPoints` still labels its arguments `isRestorePanState`, `changeMapLevel`, `level`, `startPointIcon`, `endPointIcon`, `offsetX` and `offsetY`. The fragment override uses `add`, `smooth`, `padding`, `minZoom`, `maxZoom`, `zoomTo` and `requestId`, and forwards them to the map implementation under those names. The interface, `setMapPoints$default` and the fragment should all say `canAutoZoom`, `isDrawMarker`, `oneZoom`, `width`, `height`, `paddingTopAndBottom` and `paddingStartAndEnd`, or readers will keep thinking in terms of icons and offsets. This is a rename only. The order and types stay the same, so every positional caller keeps working. I could reorder or retype while I'm here, but that would silently break existing call sites, so I'm leaving them alone.

Inside `setMapPoints$default` the mask logic stays bit for bit the same. Bit 2 defaults `canAutoZoom` to true. Bit 4 defaults `isDrawMarker` to false. Bit 8 nulls `oneZoom`. 0x10 and 0x20 null `width` and `height`. 0x40 and 0x80 zero the two paddings. The 0x20 and 0x80 branches are written with `== 0` and the operands swapped, but they mean the same as the others. `points` has no bit. I'll rewrite the doc comment to use the new names so it matches the code.

Adding an abstract method to `MapListener` breaks any Java class that implements it directly without that method. I still need to check every implementer and either add the method or have it delegate to `DefaultImpls`; Kotlin implementers probably just inherit the default. Tests should pin three things. First, each mask bit picks exactly the documented default and 0 passes every value through. Second, a listener with no override of `onLocationChanged` does nothing. Third, when the dispatcher receives a location, each listener gets its own `MapPoint` carrying radius, the unreduced bearing and the address, and a change made by one listener does not show up for the next.